The report page-change listener overrides the ViewPager callbacks through the single-letter names `a` and `b`, and reads page titles through the adapter's `c(position)`. It should implement `ViewPager.OnPageChangeListener` through the real callback and adapter method names. That way the page-view logging and guide display keep working against the standard support library.

Right now `ReportPageChangeListener` declares `a(int)` for the selected-page callback and `b(int)` for the scroll-state callback. Inside `a`, it logs the "ViewCount" event with `getAdapter().c(position)`. It then casts the adapter to `InformeDetailActivity.ReportPagerAdapter` to fetch page 1 and show the guide. Those short names are probably not what the standard `ViewPager.OnPageChangeListener` and `PagerAdapter` declare. So the `@Override` annotations likely fail, or the callbacks never fire.

The fix is to rename them to `onPageSelected`, `onPageScrollStateChanged` and `getPageTitle`, and leave the bodies alone. The null check for a missing page 1 stays as it is. The same renaming is needed wherever these callbacks appear, such as `ClassifyPageChangeListener` and the tab listener in `DietMainActivity`. The `onPageScrolled` override in this file still needs checking, because the code shown does not include it. A test should select a page and check that the event is logged with that page's title. It should also check that selecting page 1 shows the guide when the page exists and does not crash when it does not.